The app no longer compiles against the current HTTP client library and the reorganized contact classes. Response handlers still refer to the old Apache `Header` type, and `ContactItem` is imported from its former location. The build needs to work again without changing behaviour.

This file imports `org.apache.http.Header` for its JSON response callbacks. It also pulls `ContactItem` from `com.minonix.iportal.app.contact`. The async HTTP library now hands callbacks the repackaged `cz.msebera.android.httpclient.Header`, so overrides typed with the Apache class will probably no longer match the handler signatures. `ContactItem` now lives in `com.minonix.iportal.db.contact`, alongside the other db model classes such as `Friend`. I could add a shim or re-export at the old locations, but that keeps two sources of truth. Pointing the imports straight at the new packages is simpler and fits how the other db types are already imported.

The same `Header` swap applies to every handler across the project. One of those files also needs the `ContactItem` move. Any leftover Apache import should still be searched for. No runtime logic changes here. The real check is a clean compile, plus confirming that the `onSuccess` and `onFailure` overrides still bind to the library's methods rather than quietly becoming unused overloads.